Several places in the widget selection screens call Android framework APIs with bare literals such as "layout_inflater", 0, -1 and 1. Readers have to rely on comments or memory to know what these mean. The calls should use the framework's named values, so the code reads clearly and stays consistent.

In WidgetTypeSelectionTabs, createTabIndicator gets its inflater by passing the raw string "layout_inflater" to AppContext.getService. That string is exactly what Context.LAYOUT_INFLATER_SERVICE holds, so I can switch to the constant without changing behaviour. It does mean importing android.content.Context here. WidgetStyleSelection uses the same literal in two places, and they get the same treatment. I'll make a matching sweep elsewhere: getDir with 0 becomes Context.MODE_PRIVATE, setResult(-1, …) becomes RESULT_OK, and Toast duration 1 becomes Toast.LENGTH_LONG.

Once the constants are in, the comments that only explain a literal ("-1 is Activity.RESULT_OK", the Toast duration note) can go. I'm leaving the getService wrapper alone instead of adding a typed helper, because this is only about readability. Since every value is identical, no behaviour should change. A quick check that the tab indicators still inflate and show their upper-cased titles is enough. Other files may still hold literals like these and probably need a look.